Logging goes through two names, `Logger` and `AppLog`, and call sites are inconsistent. The WhatsApp pack-add flow still logs through `Logger`. Move its debug trace onto `AppLog`, so that logging has a single entry point across the app and the old name can be retired.

This class imports `logging.Logger` and calls `Logger.debug` once, to trace the size of `listFilePath` before it calls `checkAds` on the activity's view model. Elsewhere the codebase is settling on `AppLog`. Some Java call sites already read `AppLog.logger` but still type it as `Logger`. The Kotlin files `StickerSaver` and `AnimStickerEncoder` are moving to `AppLog` for debug and error calls. Leaving this file on `Logger` would block removing that name.

The fix is just the import and the call. I keep the message text and the debug level unchanged so the trace output stays the same. I'm assuming `AppLog` exposes a static-style `debug(String)` usable from Kotlin, as `StickerSaver` relies on. That's worth confirming once `Logger` is gone. Nothing here needs a behavioural test. Compiling is the real check, and grepping for leftover `logging.Logger` imports would be sensible.